The card response adapters still depend on a set of in-house Apollo shims: a local JsonAdapter interface, local JSON reader and writer classes, a local Adapters helper, a list helper, and custom-scalar handles named `type`. We want these adapters on the real Apollo 3 runtime API so they plug straight into the Apollo client. Each adapter must keep reading and writing exactly the same JSON as it does now. CardSummaryAdapter must also build the CardSummary model from the account GraphQL package instead of the old `model` package.

CardSummaryAdapter implements the local JsonAdapter. It reads and writes through the app.apollo.json reader and writer, and it builds RESPONSE_NAMES with ArrayToListHelper.asList. Index 0 of that list is "id" and index 1 is "status", and the branches depend on that order. It resolves the BigInt adapter with `customScalarAdapters.responseAdapterFor(BigIntScalar.type)`, both when reading id and when writing `summary.id`. CustomScalarAdapters already comes from com.apollographql.apollo3.api, so only the surrounding pieces are off the real library. I think that is the cause of the friction.

The fix is a straight swap. I implement Apollo's Adapter and take JsonReader and JsonWriter from its json package. For the two-element names list, plain Arrays.asList does the job, and it keeps the same order. I pass the scalar's `scalarInfo` handle to responseAdapterFor instead of `type`. I could keep a thin bridge that adapts the old interface, but that only keeps the shim alive. The sibling adapters (BlockStatusAdapter, CardAdapter, BannerAdapter) are moving the same way, with Adapters.BooleanAdapter, Adapters.StringAdapter and NullableAdapter. This one has no built-in or nullable adapters to convert. The import of CardSummary changes to app.account.graphql, and I still need to check that that class exposes the same `id` and `status` fields.

Edge cases stay as they are. The "continue" path that lets a later duplicate status overwrite an earlier one is left alone, and so are the CardStatus handling and the d_2 null checks. BigIntScalar, and also the LocalDateTimeScalar and MapWrapperScalar used by the siblings, probably need a `scalarInfo` member, and any other callers of `.type` need updating. A test should round-trip a summary through fromJson and toJson with a registered BigInt adapter. It should also check that a payload with a duplicated "id" keeps the last value.